Several Robolectric tests for the Tengah home each repeat the same setup. Each one starts the app from the launcher, signs Alex in, waits for his two premises and selects the Tengah premise P-3001002. The air-con control and pairing tests also pull the home tab down to bring up the MyTengah card. That copy-pasted setup has already started to drift, for example in its comments. It should live in one place that these tests all share, so that a change to how the Tengah home is reached only needs making once.

Today MyTengahMiniAppTest, AirConControlTest and TengahPairingTest each open with the same sequence. They call SignedIn.startFromLauncher and take the main activity. They get the utilities provider through ViewModelProvider on TengahFcuListViewModel and wait until the utility account has two premises. Then they select the one whose id is P-3001002. AirConControlTest and TengahPairingTest go on to wait 500 ms, pull the home tab's SwipeRefreshLayout through its private mListener, and call onRefresh. They have to, because the pull animation does not run under Robolectric, and the card only re-checks the premise on the next maintenance-state update. The pairing test's comment points back to AirConControlTest and gives only a shorter reason. I will put this in a shared test object, TengahHome, with two entry points: main() for the signed-in Tengah home, and withMyTengahCard(), which builds on it and adds the pull.

MyTengahMiniAppTest only needs main(). Its flow starts from the home chart's banner, not the MyTengah card, so I keep the refresh out of it as it is today. After the move, the imports of SignedIn, ViewModelProvider and TengahFcuListViewModel become unused and go, and SwipeRefreshLayout goes from the other two tests. The tests should still assert exactly what they assert now. The premise-count wait stays an assertTrue inside the helper, so a missing premise still fails in the calling test. The comment explaining the reflective pull moves to the helper, so the reason for the workaround stays with the code.